The pulled-application files (the form JSON and the previous-task form JSON) are written to a ServicePlus_JS folder at the root of shared external storage. They should instead live in the app's own files, private to the app. Also, the download and take-action buttons in the pull-application list do nothing on devices below Android 6.0, because the click only acts on API 23 and up. The progress dialog also disappears as soon as the request is queued instead of staying up while the pull runs. All three should behave correctly.

Today each of the three click listeners in PullApplicationAdapter wraps its whole body in a check for SDK_INT >= 23. Inside that check it asks for storage permission if missing, and otherwise checks the FIFO flag and calls downloadApplication. Below API 23 nothing runs at all, so the buttons are dead there. On those versions permissions are granted at install. The right condition is to ask only when SDK_INT >= 23 and the permission check fails, and otherwise fall through to the FIFO check and the download. I'll flatten each listener that way. The FIFO toast text and the boolean passed to downloadApplication stay as they are.

Storage is the larger issue. writeToSD and getDateFolder both build the folder from Environment.getExternalStorageDirectory(), so the pulled form JSON sits in shared storage. Moving it under the app's own files directory keeps it private and doesn't depend on broad storage access. The adapter is static-method heavy and writeToSD has no Context parameter, so I'll use MyApplication.getInstance().getFilesDir() rather than thread a context through every caller. Any one-off path built from a Context would also drift out of step with the other places that need the same root.

That root has to match everywhere the folder is read or written. DocumentEnclosureView has its own writeToSD and getDateFolder built the same way. Utility.getSavedApplFormViewJsonFromFile reads files back from that folder. PartialSubmitActionForm builds script URLs for the downloaded JS files from it. If any of these still points at external storage, a file written in one place can't be found in the other. So I'll switch them together, drop the now-unused Environment import in Utility, and look for any other place that builds the ServicePlus_JS path. Files pulled before the update stay on external storage and won't be found under the new root. Those applications probably need to be pulled again, and that's worth checking. writeToSD is still gated on isExternalStorageWritable(), which no longer matches where it writes. That needs a look, but it's outside this fix. I'll update the comments about writing to the SD card so they say app files.

The dialog: pDialog.hide() is called right after the request is added to the queue. Volley is asynchronous, so the dialog closes before any response arrives. I'll remove that call and hide the dialog in the catch block of the response handler, so a failure doesn't leave it stuck. The success and error-listener paths probably already hide it further down, but I need to confirm that. Otherwise the dialog would hang on a normal pull or a network error.

Alongside this, Utility.checkAllPermission currently returns true if any one of its three permissions is granted. It should require all three. Otherwise the flattened click logic in ApplyForServiceAdapter, which follows the same pattern, could proceed with only some permissions granted.

Tests should pin down four things. On an API 22 device or emulator, tapping download with the FIFO flag set to 1 starts a download, and with any other value shows the FIFO toast. On API 23 and up without permission, the tap asks for permission and does not download. After a pull, the form files exist under the app's files directory in ServicePlus_JS, and getSavedApplFormViewJsonFromFile reads them back. The progress dialog stays visible until the response is handled, and it is hidden when processing throws.